The listener interface for telephony display info (the network type shown, e.g. 5G NSA over LTE) is called LocationListener2, though it has nothing to do with location. This misleads anyone wiring up observers. The interface should carry a name that says it delivers display info, with no change in behaviour.

The only method on LocationListener2 is onDisplayInfo(displayInfo, subscriptionId). Both observers parameterise on it: DisplayInfoObserver, which uses a TelephonyCallback, and LegacyDisplayInfoObserver, which uses the PhoneStateObserver path. So the type name misdescribes what it carries. I'm renaming the interface to DisplayInfoListener. Then every generic use has to follow. That covers ObserverBuilder.buildLocationGroup with its CompositeObserver type arguments, the two observer classes, ObserverHub's locationObserver field, and the parameter of addLocationListener. The factory lambda still chooses between the two observers on callbacks(), so runtime behaviour is unchanged.

I'm leaving buildLocationGroup, locationObserver and addLocationListener named as they are. Renaming public ObserverHub methods widens the change for callers, and this step is only about the type. Those names probably deserve a follow-up. Any implementers of the old interface elsewhere in the project still need a search and update. A compile of the whole project is the real check. A test could register a DisplayInfoListener through addLocationListener and confirm it still receives onDisplayInfo.